The CSS property rewriting in ChapterPages relies on a third-party string-search class with an unclear one-letter name, `d`, and it copies the whole buffer on every lookup. Property lookups should work the same without that library, so the dependency can be dropped.

Right now `rewriteCssProperty` builds a `d` searcher and preprocesses `name` into a pattern object. It then calls `searcher.a(sb.toString(), 0, name, pattern)` for the first match and `searcher.a(sb.toString(), start, name, pattern)` again after each replacement. Every call copies the StringBuilder into a fresh String, and a comment justifies this because replacements change the buffer. A plain case-sensitive search for a literal property name needs none of this machinery. `StringBuilder.indexOf(name, fromIndex)` searches the live buffer directly, so it always sees the replacements already made and needs no copy. Other search code elsewhere is probably moving off the same library, which is another reason to remove the import.

The loop structure stays as it is. Only the searcher setup and the two search calls change, and the next search still starts from `start`. A test should rewrite several occurrences, including one where the replacement is longer or shorter than the original, and check that every value is rewritten and the loop ends. It should also cover a buffer that has no match.